On the SVIP course assignment screen, pressing submit does nothing when the server's allocation check succeeds and returns no messages. No dialog opens, no operator password is asked for, and the allocation is never sent. A check with no messages should move straight on to the operator password step.

After a successful allocation check, the callback stores the server's verified sonList in verifiedSonList. It opens the confirm dialog through showConfirmMessages only when messageList is non-empty. That dialog's confirm path is how the flow reaches the operator password and then submitSvipAllocate. An empty or null messageList has no else branch, so the flow stops quietly. The comment even admits that the password step and the submit are never reached. The fix is to call checkOperatorPassword directly in that case. I keep the messages dialog for non-empty lists, because the user still has to see and accept those warnings. Faking an empty confirm dialog would only add a pointless click. verifiedSonList is still set before either branch, so the later submit uses the server's list either way.

A test should serve a check response with messageList empty and pick a year in the days popup. After tapping submit, it should assert that the password dialog is showing and that exactly one hasOperatorPssword request was sent.